On the "my members" list screen, a refresh that returns no members still shows the old rows instead of the empty view. A failed load also leaves the pull-to-refresh spinner running forever. The list should always match the latest result, and refreshing should always stop when loading ends.

In onGetMyMemberListSuccess, mMemberListData is cleared only inside the branch where the new result has entries. When the server returns an empty list, the old rows stay in the backing list. The view then calls setEmptyView and notifies the adapter, but the empty view never appears because the adapter still holds items. I will clear the list unconditionally before the size check. Then an empty result really empties the adapter and lets emptylayout show. A non-empty result behaves as before.

The error path has its own gap. onGetMyMemberListError shows the toast, sets the empty view and notifies the adapter, but never calls lv.onRefreshComplete(), so the pull indicator keeps spinning. I will call it first, the same way the success path does. I am not clearing data on error, so a transient failure keeps the rows the user already had. Tests should check that a list followed by an empty result leaves the adapter empty, and that onRefreshComplete runs on both success and error.